The table info dialog fragment triggers a series of compiler and IDE warnings that make real problems harder to spot. Several methods store the hosting activity in a local variable they never read. One method casts a value that already has the right type. The loop that searches the engine list names its variable "collation", which misleads anyone reading it next to the collation lookup. I want these warnings gone and the engine loop to read correctly, with no change to what the dialog does.

In `onCreateDialog`, `mapFormData` and the collation index lookup, the code casts `getActivity()` to `ProSqlActivity` and stores it in a local `activity`. None of these methods ever reads it, because they all call the static `ProSqlActivity.getConnectionManager()`. The locals are dead code and produce unused-variable warnings. In the method that attaches the positive-button listener, `d.getButton(Dialog.BUTTON_POSITIVE)` on an `AlertDialog` already returns a `Button`, so the `(Button)` cast is redundant.

The fix is to delete the unused locals and the redundant cast. I am not switching to the instance, that is, calling the connection manager through `activity` instead of statically. That would not change behaviour. The static accessor is what the rest of the code uses. The cast of `getActivity()` could also throw `ClassCastException` if the fragment were ever hosted by some other activity, so removing it takes away a failure mode rather than adding one. The engine-index method loops over `engineArray` with a variable called `collation`. That looks copied from the collation lookup and hides what the loop does. Renaming it to `engine` makes no functional difference.

Nothing else needs to change, because every edit is local to this fragment. Tests should confirm that behaviour is unchanged. The engine index for a known value should still match case-insensitively, the collation index should still come from `getCollationList().indexOf`, and the positive button should still get its click listener when the dialog shows.